The playback controller's field names say the wrong thing. The two PlayerMessage fields that hold the pending seek/stop messages are named primaryPlayer and secondaryPlayer, though they are messages and not players. The long field set when the player becomes ready is named lastUpdateTime, though it holds the player's duration, and drag handlers copy it into the tracker's duration. Readers of the trim and drag code are misled by these names. The fields should be renamed so their names match their contents. Behaviour must stay exactly the same.

Today PlaybackController has two PlayerMessage fields, primaryPlayer and secondaryPlayer. In this listener, cancelSeekTasks cancels and clears the primary one, and it also cancels and clears the secondary one only when neither handle flag is set. The seek routine cancels any existing message, builds a new one at the target or end position, sends it and stores it back into these fields. There is also a long field, lastUpdateTime. PlayerListener fills it from player.getDuration() on STATE_READY. On a touch-down, both this listener and RangeDragListener read it into a local named lastUpdate and assign that to tracker.duration. So the name hides the fact that it is a duration in milliseconds, and the "Player" suffix wrongly suggests ExoPlayer instances, while the real player sits in the separate player field.

I want the field names to state their contents. primaryMessage and secondaryMessage fit because their type is PlayerMessage. durationMs matches the unit convention already used by FileInfo.durationMs. I could also change tracker.duration or add accessors. That would widen the change beyond naming, so I keep to field renames and the matching local variable, which becomes duration. I also want to tidy related naming nearby: TrimClickListener's ConvertFragment field is called activity when it is a fragment, and some of its locals have muddled names. The field used through target.activity in PlayerSetupRunnable probably gets the same rename.

Every reader and writer has to move in step. That covers the declarations in PlaybackController, the assignment in PlayerListener, both touch listeners, and anything else that touches these fields. A search for any remaining use still needs a look. Because the old names no longer exist, a missed use fails to compile rather than silently misbehaving. Still, I must take care that the null checks, cancel calls and reassignments keep their exact pairing, so that cancelSeekTasks still leaves the secondary message alone whenever either handle flag is set.

No behaviour should change. A test should pin down a few things. cancelSeekTasks clears the primary message every time, and the secondary message only when neither handle flag is set. After the player reaches STATE_READY, the controller's duration field equals player.getDuration(). A touch-down copies that value into tracker.duration.